The tile op in ClientState that repositions the scripted camera is still written against the old camera API: it asks for a mode and handler through accessors that no longer fit how the camera now stores its position mode. The op should check the camera's current position mode and move its fixed-point tracker to the given tile. This keeps script-driven camera placement working.

Right now dispatchPacket pops a WorldTile off the script object stack. It compares IntLookup.camera.getMode against WorldMode.DEFAULT, throws if they differ, and otherwise casts getHandler to PositionTracker and calls restoreState. The camera now keeps its state in plain fields. setResultCode stores the position mode object in auxBlock and the code in currentResult, and only ResultCode.FIRST builds a PositionTracker. RenderQueue and GameLogic already read currentResult and auxBlock directly, and SceneLoader2 reads auxBlock. So this op should also check currentResult against ResultCode.FIRST and cast auxBlock.

I keep the guard and do not drop it. Under any other code, auxBlock is not a PositionTracker and the cast would fail anyway. The explicit RuntimeException, wrapped by the existing catch, keeps the failure the same. A mode of null, before any position mode is set, also fails the check, which is what I want. A test should confirm that the camera lands on the popped tile when the scene was loaded with FIRST, that stateChanged is set, and that any other mode still throws through wrapException.